The task screen's view model still depends on the old networking and error pieces: it uses the old LoadResult package, the old-named task repository, an opaque logger call, and the old launch-with-error helper. These should move to the shared error type and the unified launch path. Failed reward claims should then reach the caller's error callback, and the view model should keep loading tasks, signing in, claiming rewards and counting down as before.

Right now TaskViewModel imports LoadResult from app.base.net.result. It holds a TaskRepository, logs flow failures through an unclear call, a.a from r.a.a, and runs rewardTask through launchUIWithError(error). The base layer is moving to app.base.http.error.LoadResult, a Throwable that carries a code and displayMessage. BaseMViewModel.launchUI takes either an error handler or a canShowError flag, and a shared ErrorReporter shows the toast. DjVideoRepository is already switching to apiFlow(error). This class needs the same treatment: the new LoadResult import, launchUI(error) in rewardTask, and the repository type renamed to TaskModelRepository in both the field and getRepository(). The catch in the task flow should log with Timber.e. That makes the error visible in logs, and AppLog is built on Timber too.

When launchUI gets a handler, it should hand the LoadResult to the handler and not toast. The base test checks this. Other callers of getRepository() probably need a look after the rename. TaskViewModelTest should pin down several things. Tasks load with the type-1 progresses of 30 and 100, and getMaxProgress is 100. Each true on the sign channel signs in once and resets the channel. The reward for task 2 arrives on the main looper. Claiming task 1 gives "任务未完成" through the error callback. The countdown from 2 emits 1, 1, 0.